SubscriptionHistoryFragment still builds its view model and its history-data observer through its own one-off helpers, unlike sibling history screens. It should use the shared index-based dispatch helpers the other fragments use, with page behaviour unchanged, so it no longer needs a dedicated callback class.

Today the lazy `viewModel` calls `getViewModel<SubscriptionHistoryViewModel>()`. In `onInitData` the fragment observes `historyData` with `DataCallback(this)` and `errorData` with `FlowerBuyerError(this)`, both using the fragment as lifecycle owner. RedemptionHistoryFragment is moving to the same pattern: it gets its view model from a shared provider that takes the fragment and an integer index, and its error observer goes through a shared consumer class that also takes an index. I will do the same here. The view model will come from `FeatureHubActionInvoker(this, 25).invoke()`, cast to `SubscriptionHistoryViewModel`. The history observer becomes `FragmentConsumer(this, 11)`. The error observer and the lifecycle owner stay as they are.

The risk is the indices. The cast is unsafe, so if branch 25 of the invoker does not create this fragment's view model, the first access fails with a ClassCastException. If branch 11 of the consumer does not run the old `DataCallback` logic, the list quietly stops updating. I need to check both branches before relying on them. After that, `DataCallback` may have no users left and could be deleted, but that needs a look first. A test should check two things: that `viewModel` resolves to a `SubscriptionHistoryViewModel`, and that posting to `historyData` updates the list just as before and delivers nothing once the fragment is destroyed.